On the profile screen, two things go wrong. First, after a pull-to-refresh, if the result does not take the account-changed path, the refresh spinner keeps spinning forever. Second, tapping an item whose deep link no app can handle crashes the app. The spinner should always stop, and an unhandled deep link should simply do nothing instead of crashing.

In the refresh callback in ProfileViewModel, the successful branch clears the activity in UserCache, calls refreshUser(false, true) and tells navigator.onAccountChanged(). When the condition fails, nothing happens, so binding.refreshLayout is never told to stop. I'll add an else branch that calls setRefreshing(false). The success path probably clears the spinner through refreshUser, but that still needs a check. The else branch leaves that path alone and only covers the case that is open now. A test should run the refresh with a result that fails the condition and assert that the layout is no longer refreshing.

For the entity click, the code builds an ACTION_VIEW intent from getDeeplink() and calls context.startActivity directly. If no installed app resolves that URI, this throws ActivityNotFoundException and the app crashes. I'll wrap that single call in a try/catch for ActivityNotFoundException and leave a comment saying nothing opens. I'm choosing the catch over checking resolveActivity first because resolveActivity can be affected by package visibility rules. Catching the exception works whichever way that goes. Falling back to getLandingpageUrl() on failure would change how the branches are ordered, so I'm not doing that. The landing-page branch has the same risk and may deserve the same guard. A test should fire a deep link that nothing handles and confirm there is no crash.